When the saved credentials are refused, the portal shows its login page again, and the app fills in the same account and submits it again, over and over. The login page should be filled in once per load. A refused login should then stay on the page and not be retried.

Today, every time a portal page finishes loading, the page-finished client checks whether the URL contains "/main/infologin". If it does, it runs the script that hands the form tokens to getKey, fills the upper-cased username and the password, and clicks login. A refused login leads back to that same page, so the script fires again, and this repeats without end. Nothing records that a fill has already happened. I'll add an int retryCount field to InfoAppsLoader and reset it to zero in the load method, just before the new WebView is built. The client then fills only when retryCount++ <= 0, so the first arrival fills and every later one is skipped.

I'm keeping the counter on the loader rather than on the client, because the load method is where a fresh attempt starts. CareModel and PageFinishedClient2 get the same guard, so all the login flows behave alike. A test should check two things: a second infologin load after a refusal does not run the fill script again, and calling the load method again allows one more fill.